The thin-LU status enums (operation, operation status, recovery state, recovery state data) and the RAID-type enum have decoder methods whose parameter is still called `diskType`, even though they take thin-LU, MLU or LUN objects. That misleads anyone reading or calling them. The parameters should be named for what they actually take, with no change in behaviour.

In `EThinLUOperation`, each `getOperation` overload takes an `MLUType` (from either of two schema packages) or a `ThinLUType`. It reads `getOperationType().getValue()` inside a try/catch. Any exception leaves the string as "" and the lookup gives UNKNOWN. Every overload calls its argument `diskType`, which is probably left over from copying a disk-related enum. That name suggests the methods decode disks, which they do not. The same misnaming shows up in `EThinLUOperationStatus`, `EThinLURecoveryState` and `EThinLURecoveryStateData`, and in `ERaidType`, whose overloads take `LUNType` and whose `@param` javadoc also says `diskType`.

I'll rename the parameter to `thinLU` in the thin-LU enums, since MLU and thin LU are both thin LUs here. In `ERaidType` I'll use `lun` and update its `@param`. The only other option would be to name each overload by its exact type. That adds noise and gains nothing, because the bodies are identical. Parameter names are not part of a Java signature, so no callers need to change. The catch-all empty handlers and the "" to UNKNOWN fallback stay exactly as they are. No new test is needed, but existing tests that pass null or a missing field should still get UNKNOWN.